Several identifiers in the probe packet parsing code are misspelled: KEY_AutioData, ByteToint, getUsSignall, arrMacAdress, getMacAdress, getSoftWaveVersion, temprary, UAExitst and TrcgGravidaInfo. Rename them to correct spellings so the code reads clearly and is easier to search. Parsing behaviour must stay exactly the same.

In this parser, the switch over record keys compares against KEY_AutioData (0x81). It reads the sequence number through ByteToint, which is inherited from ProbeFrameParser. Both names are typos. The base-class method is also used by the FHR and TOCO packet parsers, so renaming it to ByteToInt means every call site and every comment that mentions it has to change at the same time. Other subclasses or callers may also use ByteToint and still need a check. The constant gets the same treatment. Both switch statements in this file refer to it, and its value stays 0x81.

This is purely a rename. Adding aliases or deprecated wrappers would leave the misspellings in the code, so I'm not doing that. Public getters such as getMacAdress and getSoftWaveVersion, along with setUAExitst and isUAExitst, are part of the API, so any callers outside these files probably need updating too. Nothing about the parsing logic changes. The best test is a successful compile plus the existing parse tests for audio and FHR frames, which should produce identical results.